In SendMsgUtils, the four places that queue a USERS_MSG to send_Handler build a five-element Object array in a local named obj. That local is assigned to message.obj on the very next line and is never used again. The same pattern of a throwaway local that is returned or assigned immediately appears in several other helper classes. I want this redundant step gone so the send paths read more directly, with no change at all to what the handler receives or in what order.

Each of the four send routines in SendMsgUtils ends the same way. It obtains a USERS_MSG message from send_Handler, builds an Object[] holding the friend list, the text message or list, the image message or list, insertChatMsgList and insertChatImageMsgList, assigns that array to message.obj and sends it. The local obj is written once and read once, directly below. It adds nothing but a line and a name to follow. The cleanest fix is to assign the array literal straight to message.obj.

I am deliberately not pulling the four blocks into a shared helper, even though they look alike. The first routine passes txtChatMsgList and imageChatMsgList in the second and third slots. The others pass single txtChatMsg and imageChatMsg objects. A helper would need to paper over that difference, which is more than this tidy-up calls for. The existing comment says the slot order has to match the indices handleMessage reads. The one hard constraint, then, is that every element stays in exactly its current position. I keep the comment where it is.

This kind of cleanup is also being done in other classes at the same time. Those include a preferences getter, an image rotation helper, an OkHttp client builder and a decimal input watcher. None of them affect this file. Behaviour does not change, so no new test is needed. If there is an existing test of the send flow, it should still show handleMessage receiving a five-element array in the same order for each of the four paths.